The highlights list no longer builds. It clamps event start times through a RangeUtils helper that is kept out of the build. It also assigns its total duration before that property is declared. On top of that, the highlights module expects to read the current item and current offset as properties, and to ask whether two highlight collections are the same. The list should compile, keep its segment timing unchanged, and offer what the highlights module needs.

Today the init block computes the event timecode of each item with a PlayByPlayBodyPbpCom payload and the next item's start by subtracting the absolute seek offset from the timecode. It clamps both at zero through RangeUtils.nonNegativeLong. RangeUtils stays out of the build, so I switch to a small top-level nonNegativeLong in app.ranges that wraps coerceAtLeast(0L). The values stay the same, and the timeline can share the helper. The other problem is the totalDuration val. It is declared after the init block that fills it, and Kotlin refuses to initialize a property before its declaration. I move the declaration above init. The local var totalDuration inside init shadows it, as it does now. I still need to check where init assigns the property and confirm that it writes the property and not just the local.

The highlights module reads currentItem and currentOffset as properties. The list only has getCurrentItem() and getCurrentOffset(). A Kotlin property named currentItem would produce a JVM getter called getCurrentItem, which clashes with the existing function. So I give both getters explicit JvmName values rather than renaming or removing the functions that other callers probably use. For sameness I add isSameAs. It returns false for null, and otherwise compares highlightsType and items by equality. It does not compare the selected segment, because the selection is state and not identity.

A test should pin several points. Clamping gives zero when the seek offset exceeds the timecode. The segment ends and total duration match what they were before. isSameAs is true for equal items of the same type, false when the type differs, and false for null. The two properties return what their function counterparts return.